The binding class for the mode-rate screen is hard to read and review. Its locals are named after the lookup method, one with an unexplained numeric suffix, and the bound seekbar wrapper is just called "bind". Every child lookup carries a cast that repeats the declared type, and the @Override on getRoot has a stray trailing comment. The two seekbars share one type, so swapping them by mistake is easy to miss. I want the class to read like the other mode bindings, with names that say which view is which, and with identical runtime behaviour.

Today ActivityModeRateBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It sets id before each lookup so the missing-view path can report it, and stops at the first null. The typed children are colorPicker, ivLeft, ivRight, lyTitle, tvB, tvG, tvR and tvW. Each is cast explicitly to its declared type. The next step finds view_bright and wraps it in a ViewSeekbar2Binding. Only then does it set id to view_sb, look that view up and wrap it too. Both wrappers go to the constructor, viewBright first. The locals for those two views are findChildViewById and findChildViewById3, and the first wrapper is bind. A reader has to trace the assignments to know which seekbar is which, and that is exactly the spot the existing comment warns about.

The fix is mostly renaming. The raw views become viewBright and viewSb. The first wrapper becomes binding_viewBright, which follows the binding_layoutRgb naming already used in the ring binding. The constructor call then reads in the same order as its parameters, so a swap would stand out. I'm dropping the explicit casts because the assignment target already states the type. That only compiles if findChildViewById is generic in its return type, so I need to check its signature before relying on it. The comment in the ring binding suggests a mismatched view type still fails with ClassCastException at the assignment, so the failure mode should stay the same. The trailing "// app.rootview.RootHolder" on @Override carries nothing the implements clause doesn't already say, so it goes.

I considered restructuring bind into the flat labelled-break form the ring binding uses. That would make the file consistent in shape, not just in naming. But it rewrites the control flow, and this change should stay purely cosmetic. I'm keeping the nesting, the short-circuit condition that assigns viewBright inline, and the explicit assignment of id before each lookup. In particular, the view_bright wrapper is still bound before view_sb is looked up, so the order of side effects doesn't change.

The same cleanup applies to the sibling bindings so they stay uniform. The catch binding renames its single seekbar view to viewSb. The paper binding also renames to viewSb and must keep ViewSeekbar2Binding.bind running before xy_x and xy_y are looked up. The ring binding loses its casts as well. The existing comments about lookup order stay, since they are still accurate.

A test should show that behaviour is unchanged. Inflating a layout with every id present should yield a binding whose viewBright and viewSb wrap the views with ids view_bright and view_sb respectively, not the other way round. Removing any one id should still produce the missing-view failure for that id, with view_sb reported when only it is absent. A view of the wrong type under one of these ids should still fail with a cast error.